The trace-writing screen no longer builds against the shared pieces it relies on. The base activity, the screen's state holder and the screenshot utility have all changed, and the screen still calls them the old way. I want it working against them again, with the same behaviour: loading gate, header buttons, favorite toggle, capture and completion flow. Saved captures should land in the device gallery under a name that marks them as writing captures and carries a timestamp. The screen's content composable should also be usable from elsewhere in the module, for example previews and tests.

Right now `TraceWritingScreen` reads `state.loading`, `state.currentVerse`, `state.autoNext` and `state.fontScale`. It saves captures with `ScreenshotUtils.saveBitmap(context, bitmap, ScreenshotUtils.createFileName())`. On completion it calls `showNativeAd("gpt_consulting", isShowLoading = true, nativeAdListener = ...)` on `BaseActivity2`. These no longer match what the project provides. `BaseActivity2` now lives in the core library, the state exposes `isLoading`, `verseContent`, `autoAdvance` and `fontSize`, and the screenshot utility offers a gallery save that takes a name I build from `ScreenshotUtils.getTimestamp()`. So the screen has to follow those names. Its own logic stays as it is.

For saving, I prefix the name with `writing_` and append the timestamp. That way a file in the gallery is recognisable as coming from this screen. The success path does not change: a non-null uri logs "Saved to:" and shows the "이미지를 저장했습니다." toast. For the ad, the new `showNativeAd` takes a `callback` and has no loading flag. Inside it I keep the same two steps: preload "gpt_consulting" again, then call `onFinish()`. The `as? BaseActivity2` cast stays. If the host is not that activity, nothing happens and `onFinish` is not reached through this path, just as before. I should check whether the new base shows a loading indicator by default, because I can no longer ask for one.

The loading gate keeps its shape. A spinner shows when `isLoading` is true or `verseContent` is null, and after that `verseContent!!` is taken as the current verse. The null case is the edge that matters. The early return has to come before the `!!`, otherwise a null verse would crash the screen instead of showing the spinner. `verseIndex` and `completedCount` are still computed from `state.verses` as before. The header now gets `autoNext` from `state.autoAdvance` and `fontScale` from `state.fontSize`. I rename only at the call site, so the content composable's parameter names stay the same.

The header icons are currently inline `Icon` calls, each with its own `painterResource`, content description and tint. I am moving them into shared composables: `backIcon`, `textSizeIcon` and `extraIcon` on `ComposableSingletonsTraceWritingScreenKt`, and a `TraceWritingScreenHeartIcon(favorite)` with `renderHeartIcon()`. The name `ComposableSingletonsTraceWritingScreenKt` is unusual, and I need to confirm those members exist in it with the expected signatures. The heart is the part to watch. It must keep the red tint when `favorite` is non-null and the grey one otherwise, and keep its content description for accessibility. The button wiring does not change. The note that the settings icon calls `onNext` while the font-size icon calls `onSettings` is still true, so I leave both handlers alone.

`TraceWritingScreenContent` goes from private to internal, so previews and tests in the module can render it directly with a `VerseContent` without building the whole screen. Internal keeps it out of the public surface.

Tests should check several things. The spinner shows when `isLoading` is true, and also when `verseContent` is null with loading false. The header gets `autoAdvance` and `fontSize` through. Tapping favorite calls `onToggleFavorite` and the heart tint follows `favorite`. The text-size and settings buttons still call `onSettings` and `onNext` respectively. For the save path, a successful save should produce a name that starts with `writing_`, and the completion flow should preload the ad and call `onFinish` once the callback fires.